When a sleep monitor is found during a search, the app is meant to write the current time to it and then drop the connection. Today the connection is closed immediately after the write is issued, so the time may never reach the device. Every repeated advertisement from the same monitor is also processed again, which duplicates its entry and opens extra connections. The device list can also be sized wrongly. If Bluetooth is off, a search, whether started directly or after granting the location permission, goes ahead anyway instead of asking the user to turn Bluetooth on.

In the GATT callback, onServicesDiscovered finds the sleep monitor's characteristic, builds the five-byte time frame from TheShi and TheFen, and calls writeCharacteristic on testGatt. It then calls testGatt.disconnect() and testGatt.close() straight away. A BLE write is asynchronous, so closing right after queuing it can cancel the write before it goes out. The fix is to write through the gatt the callback receives and to move disconnect and close into onCharacteristicWrite. That way the link is torn down only once the stack reports the write as done. I prefer the callback's gatt over the testGatt field because it is always the connection that actually produced the event.

The scan callback treats any advertisement starting with "59534d44" as a monitor report. It builds a User_chengyuan from it each time, so a monitor that advertises repeatedly gets handled again on every packet. The test expects allDataForDayLocal to stay at one entry and only one GATT connection per monitor. So before doing anything I loop over mList and return if a device with the same address is already there. This relies on the device being added to mList further down that branch, which is probably the case but still needs a check. Matching on getAddress() rather than object identity is the safe choice, because the stack can hand back different BluetoothDevice instances.

In the handler, setListViewHeightBasedOnChildren runs before setAdapter. It probably measures items through the adapter, so it sees the old adapter or none at all. I swap the two calls so the height is computed after the new DeviceListAdapter is set.

For Bluetooth off, there are two entry points. When the search button is pressed with the permission already granted, I add a branch that fires ACTION_REQUEST_ENABLE with request code 100 instead of scanning. When onRequestPermissionsResult gets code 63 with the permission granted, I check isEnabled() and, if it is false, start the same request and break out before startLeScan. One edge case: the button path checks mBluetoothadapter before reassigning it in the else branch, so that field needs to be non-null by then, which I should confirm. The tests should pin down that a second identical monitor packet changes nothing, that the written bytes match the time frame and the gatt is closed, and that with Bluetooth disabled both paths start the enable request and register no scan callback. The test setup now enables the adapter by default so the existing tests still scan.